Gift messages in the family group chat don't show up properly. Other message types each have their own bubble, but gifts probably fall through to the generic "unsupported" row. Members should see which gift was sent and how many, both for their own gifts and for gifts from others.

The companion object's map ties each GroupChatMessageType value to a Creator. A positive value appears to mean the user's own message and a negated value another member's, so RED_PACKAGE has an In holder on its negative key, and RED_PACKAGE_TIP uses the same tips holder on both keys. Int.MAX_VALUE maps to GroupChatUnSupportViewHolder and probably serves as the fallback, so a GIFT message likely ends up there today. The registry has nothing that can display a gift.

I'll add GroupChatGiftOutVH on GIFT.value and GroupChatGiftInVH on -GIFT.value, beside the other puts. They stay above the Int.MAX_VALUE entry so that entry keeps acting as the catch-all. Outgoing and incoming bubbles differ, so I need two holders rather than one shared one as the tips type uses. Each holder extends the matching OutGoing or InComing base and inflates a text layout into the content frame. It then shows giftName and giftNum from content_2.giftContent as "name xN", so I don't need a new layout. The GIFT constant and the giftContent field on GroupChatBean come from other files. Whatever decides a row's sign and view type probably needs a look to confirm that gift rows really produce these keys. A test should check that ±GIFT resolves to the Out and In holders, not the unsupported one, and that the bound text reads name, then " x", then the count.